The data-binding classes for our layouts, such as the read-also child item, call getDefaultComponent() on DefaultComponentHolder, imported from a package named unnamed. The proper home of this call is the standard androidx data-binding utility. I want every binding's static bind and inflate helpers to use the standard library entry point, so the bindings follow the usual androidx pattern and don't lean on an odd, unclear helper.

Right now each static factory in ItemReadAlsoChildViewBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers bind(View), the three-argument inflate and the one-argument inflate. The result is thrown away, and the call then forwards a null component to the overload that takes a component. Where the unnamed package comes from is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and ViewDataBinding comes from the same package. I'll switch the import to DataBindingUtil and call it in all three places. Each method keeps forwarding null, as it does today, so behaviour should not change.

The same pattern appears in many other bindings, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. They all need the same edit so nothing still depends on DefaultComponentHolder. Once no references are left, that holder can probably be deleted, but I need to check for other callers first. A test should inflate and bind each touched layout and confirm it returns a non-null binding whose view fields, for the layouts that expose any, are filled in. A successful build, with the unnamed import gone from every binding, shows the migration is complete.